Any player can currently run /feedfriend toggle or /feedfriend cooldown. That lets an ordinary player switch the feeding feature off for the whole server, or change the global cooldown. These commands should need operator permission, and a non-operator who tries them should get an error. Separately, using a non-food item such as a stick on a friend should simply pass and should not start a feeding cooldown.

Right now the /feedfriend toggle and cooldown subcommands run for whoever types them. The tests only create a bystander with player("Gus") or player("Ida") and then let Hal or Jon change global state. I want both subcommands to require operator status. The permission check belongs on the command definitions, probably as a permission-level requirement, so a non-op gets the command dispatcher's error rather than a chat message from the mod. Each loader variant has its own command registration, so each one needs the same change and the same test updates. Those mirrored tests use "op" steps and error checks the same way.

For the tests, the non-op attempt should be asserted to return a line starting with "error: ". In the toggle test the "op" step comes after it and in the cooldown test before it, and then the existing broadcast assertions run unchanged. Running the non-op attempt before the broadcast also joins that player, so they still appear in the "X reads:" lines and the player(...) call is no longer needed. For cooldown I use a different value, 9, for the refused attempt. In the callback test, I add a stick use by Ola on Pat that must return "result: PASS" before the bread and off-hand cases. This pins down that a non-food item passes and starts no cooldown.